The Robolectric test helper that sets up a player and opens the exercise screen is too narrow for testing the "Jouer" flow and the exercise loop properly. It can only load ten consecutive questions from server/questions.json. It cannot set a player's level with an empty session. It cannot drive the loading screen through to its next activity. It cannot report which questions were pinned to the local datastore. Activities started during login also stay queued and confuse later checks on what was started. The goal is tests for loading, level-based batches, offline play and the exercise loop (grading, lives, score, countdown).

Today `Play.startMain()` builds the main activity and replays the login result. It then waits until `ControllerUser` has a current user. `Play.exercise(int order)` reads server/questions.json and takes ten questions starting at `order`, wrapping with a modulo over the data length. It parses each with the parser for its type, puts the batch in the session and opens the exercise screen. That covers one scenario only: a run of consecutive questions.

The exercise tests need ten simple MCQs. In the data those sit at scattered Orders (1, 7, 11, 17), so a consecutive window would mix in other question types. I'm changing `exercise` to take varargs. With one argument it keeps the old meaning, Order `orders[0] + i`. With more arguments it uses `orders[i]` directly. Either way the index is `(order - 1) % data.length()`, so the wrapping still works. The alternative was a second method taking a list, but varargs keeps existing `Play.exercise(1)` callers compiling unchanged. Edge cases: an explicit array must have at least ten entries, or it throws out of bounds. Passing exactly one Order always means "start here", never "just this one". That is acceptable for a test helper.

The loading tests start from the main screen, tap "Jouer", and check what `ActivityLoading` does. I'll add `player(level)`. It starts main, puts `levelMax` on the current `ParseUser`, rebuilds the app user through `createUserFromParseObject`, and flushes the question list, so every test begins with an empty session. `play(main)` clicks `R.id.textJouer`, takes the `ActivityLoading` through the existing `next` helper, and waits until that activity has peeked a started activity. Loading is asynchronous against the server, so waiting on `peekNextStartedActivity` leaves the activity in the queue. The caller can then pull out the `MainActivityExercise`. `pinned()` queries `QuestionWorking` from the local datastore, ascending by `Order`, and returns the Orders. The tests poll it because pinning probably runs in the background and may throw before it finishes.

One trap: Robolectric keeps a single list of started activities for the whole application. Whatever login or earlier calls started is still queued, so a later `next(...)` could pick up a stale intent. This hits hardest when `player` is called twice in one test, as the level-one and offline tests do. So in `startMain`, right after replaying the login result, I drain `getNextStartedActivity()` until it returns null, before waiting for the user. I should check that nothing calling `startMain` relied on those leftover intents.

The tests that use these helpers should pin down several things. Level 0 gets Orders 1–10, the first answer is "La", and that batch gets pinned. Level 1 gets Orders 11–20, and only that batch stays pinned. With no active network, the batch is read from the local datastore. The exercise tests should check banners, lives and score on the ten simple MCQs.